The sorted-set methods on the RedisCacheable interface declare their parameters in an order and under names that are misleading. Callers can swap the score bounds or mix up the expiry and count arguments. The declarations need to name and order these parameters so that each call reads the way it behaves.

Three methods on RedisCacheable are the problem. zAddWithinCount puts an int withinCount before a long expires. Both zReverseRangeByscore overloads take max before min, and the longer overload calls its paging pair start/end. That naming suggests an index range, while a by-score query with paging probably takes an offset and a count. The other methods already use an int expireSeconds, as zAdds does. So I am making zAddWithinCount take int expireSeconds and then long withinCount, and giving the reverse-by-score calls min, max, offset, count.

Only the names and order in the interface change here. Every implementation, probably RedisCache, has to match the new order. Any caller passing positional arguments must be checked, because with the bounds or the expiry and count swapped it still compiles while doing something different. That silent mistake is the main risk. Tests should pin down the reverse-range results for given min/max/offset/count and check that zAddWithinCount both caps the set size and sets the expiry.